The folder-transfer screen no longer builds against the current browse list adapter and the browse view model. Their constructor parameters, callbacks and accessors have been renamed, the item model now exposes its library item under a different name, and the transfer view model expects its upload-state input as a toast message rather than the raw browse message. The screen should work as before. Tapping a folder prepares a transfer into it. File taps and item menus do nothing. The list is shown through the transfer view model, and browse errors still reach the user.

Today the fragment builds a DigitalItemsAdapter with dlService, onSelected, onAction and onSelectedSortingType. It reads dlItem.item to decide whether the tapped row is a folder, observes browseViewModel.items and browseViewModel.messageLiveData, and feeds the adapter through setItems and attachLayoutManager. The browse view model and adapter have moved on. The view model now publishes its list through openEvents and exposes getMessageLiveData() as a SingleLiveEvent of DLMessage. Its open hook is openItem(dlItemUIModel), and its item models use names like imageUrl and uploadStatus. So the fragment's old names probably no longer resolve anywhere, and the screen fails to build.

I want the smallest faithful port, not a redesign. The adapter arguments map one to one. The service goes in as resources. The click handler becomes onDigitalItemClicked, and it still only acts when libraryItem.isFolder, passing parentIdArg or an empty string to prepareTransfer. The menu callback becomes onMenuClick and stays a no-op. The callback that used to request a name sort becomes onLoadMore and calls loadNextPage("order[name]"). That keeps the same name ordering, but it is now triggered when the list wants more rows rather than by a sort selection. I should confirm that loadNextPage with that key really continues the current listing and does not reset it. The list observer keeps its job: it stops the shimmer and hands the list to transferViewModel.updateSelection. The adapter is fed with submitList, and the layout manager is attached with setGridLayoutManager.

The message path needs real conversion. The transfer view model's onUploadStateChanged probably takes a ToastMessage now, so I wrap the browse message as ToastMessage.Error(message.title) and import it. That treats every browse message as an error and keeps only its title. If DLMessage can carry non-error or multi-field content, this drops information, and I should check that before settling on it.

Other callers of the old adapter and view model names across the project still need a look. A test should pin down four things: a tap on a folder calls prepareTransfer with the folder and the parent id, or "" when it is missing; a tap on a file does nothing; the empty-folder placeholder is visible exactly when the selected list is empty; and a browse message reaches the transfer view model as an error carrying its title.